If chat-room notification sync throws partway through, for example when a room lookup returns null while the read flags are being reset, the syncing lock on the chat room manager is never cleared. Every later sync then sees the lock still held. The lock should be released whatever happens, and a null room should not crash the sync.

Early in its normal run, ChatroomNotifySync claims a lock by setting chatRoomManager.msgSyncing. The lock is cleared only at the end of execution, inside a synchronized block on the manager. Any exception thrown between the claim and that block skips the release and leaves msgSyncing true for good. One such exception is easy to reach. The room returned by getOrCreateChatRoom is dereferenced when syncReadFlag is set, before the null guard that comes later, so a null room throws. The existing comment already admits this.

I'll fix both problems. I wrap everything after the claim and up to the release in try/finally, so the lock is cleared on every exit path, including the paths that resubmit this mission. I also add chatRoom != null to the syncReadFlag condition, which leaves null rooms to the existing guard. The alternative of clearing msgSyncing in each catch site would miss unchecked exceptions, so finally is the better choice. The early-return paths above the claim stay outside the try. A test should force an exception mid-sync and then assert that msgSyncing is false. It should also check that a null room with syncReadFlag set no longer throws.